The payable payment request query breaks when no page size is supplied, or when the page size is zero or negative. The row-fetching step already accepts a missing page size, but the page-flag check and the row-filling loop both unbox it and compare against it. The result is a failure or an empty TSOLICITUDES table. Without a positive page size, the query should return every matching request and report that there are no further pages.

Today the query gets the rows from obtainListRequests and then compares count.intValue() against nporpagina.intValue() to decide the "has more pages" flag. The comment there admits nporpagina must be non-null, even though obtainListRequests accepts null. processRequests also unboxes nporpagina in its per-row check, record < nporpagina.intValue(), which drops look-ahead rows. A null page size throws at the first comparison. A zero page size would copy no rows at all. A negative one would report more pages. When there is no positive page size, every row was presumably fetched, so the right behaviour is to show every row and set the flag to "0".

I want to keep the paging logic where it is rather than replace a null page size with some large default. A default would hide the meaning and could clash with however obtainListRequests treats null, which I still need to check covers non-positive values the same way. So both conditions get an explicit guard: the flag becomes "1" only when nporpagina is non-null, positive, and smaller than count. The filling loop keeps a row when nporpagina is null, non-positive, or record is below it. The processRequests javadoc and the flag comment both need updating to match. A new test will pin the normal paged case: with the shared page size, the payable query returns SP003, SP002, SP001 and reports "0". Cases with a null and a zero page size are still worth adding.